The paging methods on IBaseService and ICommonService call their page-size argument `total`. That reads like a total record count, and a comment has to explain that it isn't one. I want the parameter names to say plainly that the value is the page size, so callers stop passing the wrong number.

Every `page` overload in IBaseService takes `int startNum, int total`. The same goes for ICommonService and CommonService. `total` is really the number of rows per page. It goes into `commonDao.listPage` and `PageUtil.getPage`, and the real record count is kept separately in `amount`. The Javadoc on `page(int, int)` and a comment in CommonService both warn that `total` is not a record count. Needing those warnings shows the name itself is misleading. Renaming the parameter to `pageSize` fixes the cause, so I can cut the Javadoc down to saying that startNum is the number of rows skipped. I can also drop the clarification from the CommonService comment.

The rename changes only parameter names. Java callers are unaffected, and the signatures, the deprecated subHql overload and the argument order all stay as they are. Beyond the two interfaces and CommonService, the BaseService implementations probably use `total` too and still need a look, so the names match all the way through. No behaviour changes, so no new test is needed. The existing paging tests should still pass unchanged.